The QQ share listener implements an opaque interface named c_2. Its callbacks are named a and b, and it reads error.b. Nobody can tell which QQ SDK callback is which. It should use the real Tencent SDK interface and callback names so it is readable and compiles against the published SDK.

QqShareListener implements c_2 and overrides onComplete, a(e_2) and b(int). The error path reads error.b as the message and falls back to "分享失败" when it is null. The warning path only builds a string. The class comment also calls the warning method "b", so it has to be renamed too. The helper that stores this listener as fallbackListener already moves to IUiListener, Tencent and UiError from com.tencent.tauth, so this class must match. Otherwise setFallbackListener and onActivityResult will not accept it.

I rename the interface and types only: c_2 becomes IUiListener, a becomes onError(UiError), e_2.b becomes errorMessage, and b becomes onWarning. A wrapper or adapter over the odd names would just keep them alive. Behaviour stays the same: the null-error and null-message fallback, the toast, and the listener clearing. A test should check that onError with a null error, or a null errorMessage, still shows the fallback text.